HomePage still refers to two collaborators by unclear names: the theme-mode holder is typed as o4.a_2, and the callback waiting for the account-chooser result is typed as d2.b_2 and invoked through a bare method called b. Anyone reading the request-101 handling or the homeSettings property cannot tell what these types are or what the call means. I want these collaborators to carry descriptive names and packages, with the account-chooser callback's methods saying what they report. Behaviour must stay exactly as it is.

Today HomePage declares homeSettings as a lazy o4.a_2 built from the activity, and its doc comment is the only hint that it holds the theme mode, 0 light and 1 dark. The signInCallback field is a nullable d2.b_2. In onActivityResult, request 101 with RESULT_OK reads AccountManager.KEY_ACCOUNT_NAME from the intent and passes it to signInCallback?.b. The names say nothing about what they do, so a reader has to open each type to learn it.

I want the theme holder to become ThemeMode in app.config, with the same constructor taking an Activity. I also want a signin.AccountChoiceCallback interface with onAccountChosen(accountName) and onNothingChosen() in place of the anonymous b and a. The interface belongs in signin because it is about the account chooser. HomePage only needs new imports, the two field types and the renamed call. Renaming in place is not enough here: the old package names are as unclear as the class names. Every user has to move with HomePage. ScreenHolder builds and casts the theme holder through viewModelLazy. SearchCallback implements the callback. Since I am already in these packages, I will also give the q4 overlay animator listeners and the e title-font helper proper names.

The null-safe call on signInCallback and the check on resultCode stay as they are, so a cancelled chooser or a missing extra still does nothing. Other implementers of d2.b_2 and other uses of o4.a_2 probably exist, and I need to search for them before deleting the old types. The build passing is the main check. A test could confirm that a RESULT_OK result for request 101 carrying an account name reaches onAccountChosen with that exact name, and that other result codes leave the callback untouched.